The PM template tree currently shows only the history templates under its root, so users have no branch for the templates that are currently in effect. The tree should show a current-templates branch ahead of the history branch, so both are visible and the active ones are easy to find.

Right now initalTreeModel in PmTemplTopComponent builds a RootNode and attaches a single child, templRootNode, which is a HistoryTemplRootNode. A comment there says only that node goes under the root. Current templates therefore have no place in the tree. I'll create a CurrentTemplRootNode, keep it in a curTemplRootNode field, and add it to the root before the history node. That way the current branch comes first and the existing history branch keeps its behavior. I prefer a separate root-level node over mixing current templates into HistoryTemplRootNode because the two sets are probably loaded and refreshed differently.

The curTemplRootNode field needs declaring. The new node class has to exist in com.welmerex.pm.templ.nodes. Any code that refreshes or searches the tree probably assumes templRootNode is the root's only or first child, and that still needs a look. A test should confirm the root has two children in order, current then history.